The Robolectric test host decides whether the app has gone quiet by looking at the counters of AsyncTask's thread pool. Those counters are approximate, and work that AsyncTask's serial executor holds back never shows in the pool's queue. So a test can move on while background work is still pending or running. New tests, such as one driving the game's exit dialog through the SDK's exit path, need to wait until every background task has really finished and the main looper is idle.

Today `runUntilQuiet` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. Within a 30-second limit, it loops: it runs the main looper to the end of its tasks and returns once the pool's active count is zero, its queue is empty and the main looper is idle. `getActiveCount` is documented as approximate. Also, AsyncTask's serial executor keeps its own pending queue and hands tasks to the pool one at a time, so the pool can look quiet while tasks still wait. That makes the check a guess, and tests that chain several AsyncTasks, or that launch one just before calling `runUntilQuiet`, can read state too early.

I would rather count the tasks myself than read the pool. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me wrap every submission. I raise a static `AtomicInteger` when a task is submitted, before it reaches any queue, and pass a wrapped runnable on to `AsyncTask.SERIAL_EXECUTOR`, so ordering stays as it was. The count drops in a `finally` after the task runs. That way a task that throws still lowers it, and the result the task posts to the main handler is already queued before the count drops. So `main.isIdle()` catches it on the next pass. The check becomes `backgroundTasks.get() == 0 && main.isIdle()`.

`launch` has to install the override before the activity is built, because `onCreate` may start tasks. The counter is static, so a task that never ends in one test could probably skew the next. That needs a look if it ever shows up. A test should pin that `runUntilQuiet` returns only after chained tasks and their main-thread results are done. The exit flow is a good example: cancelling leaves the activity running, while confirming tears the SDK down and finishes.